The shared dialog, picker, switch, text-field, card and header components still take their colours and text from an older theming path, while other screens already use the app's current theme. That leaves two sources of truth: a palette change or a theme switch can show up on some screens but not in these components, and some colour roles have different names on each path. I want every component here to draw colours and styled text from the current theme, so the whole UI follows one palette. Layout and behaviour should stay exactly as they are.

Every composable here resolves colours through `appColors()` and draws labels with `AppText`. That covers `MessageDialog`, `ItemList`, `StepPanel`'s scrim, `SegmentSelector`, `SwitchRow`, `TextFieldRow`, `CardRow`, `ItemPicker`, `ButtonBar` and `SectionHeader`. Screens such as the notifications screen and the profile and sign-in content are moving to `ThemeColors.currentTheme()` and `Theme.styledText`. While this file stays on the old accessor, it can disagree with them about which palette is active. The fix is to route this file through the same accessor and text helper. Any wider change to how themes are stored is out of scope.

Most of the work is a straight swap, `appColors().x` to `ThemeColors.currentTheme().x` and `AppText(...)` to `Theme.styledText(...)`, with the same positional arguments: text, size, colour, bold, modifier, max lines, alignment. A few roles are named differently on the new theme, and I have to map them by meaning, not by spelling. `onAccent`, the content colour on an accent-filled background in the selected segment and the visible `CardRow`, becomes `button`. `outline`, the unchecked switch border and thumb, becomes `stroke`. `textHint`, used for the field prompt, non-actionable picker numbers and the idle picker hint, becomes `textSecondary`, which the notifications section header also uses in place of `secondaryText`. Roles that keep their names carry over unchanged: `accent`, `danger`, `text`, `surface`, `scrim`, `panel`, `border`, `gradientTop`, `gradientBottom` and `textActive`.

I am calling the accessor at each use site rather than reading the theme once into a local at the top of each function. Caching would be tidier in the longer functions. But the existing code reads the colour inline every time, and an inline swap keeps behaviour identical and the change easy to check. Default parameters such as `timeout`, `bits` and `ButtonBar`'s `color` also change to the new accessor. They are evaluated inside the composable call, so they still pick up the theme at the moment of composition.

There are edge cases I have to preserve. The danger override in `MessageDialog` must still colour both the border and the title when any notice has `Severity.DANGER`. The locked `CardRow` still dims `text` to 0.38 alpha over `surface`. The selected-segment colour animation still tweens between `accent` and `surface`. `TextFieldRow` keeps building its style from `appTextStyle` and only changes the text colour. I leave that style helper alone, though I should check whether it reads old theme state internally. The notifications screen passes alignment by name as `textAlign`. Here, `CardRow` and `ItemPicker` pass `TextAlign.Center` positionally, so they need no change, provided the parameter order in `Theme.styledText` matches.

Beyond this file, any remaining callers of `appColors()` or `AppText` need a look, because the two paths must not coexist once this lands. If `onAccent`, `outline` or `textHint` had different values from `button`, `stroke` or `textSecondary`, those components will change visibly. I should compare the palette values in both light and dark themes before calling the change visual-neutral.

A test should switch the active theme and confirm that a dialog border, a switch track, a selected segment label and a field prompt all pick up the new palette. It should also pin the remapped roles: the selected segment label uses `button`, the unchecked switch uses `stroke`, and the prompt uses `textSecondary`. Finally it should check that a danger notice still recolours the dialog border and title.